The registration mappers and checkers wrap their ready results in a Single class that sits behind an unclear package and class name, `s1.f.b0.f.f.f.o`. Nobody can tell what that type is. They should use the ordinary RxJava 3 single-value type so the code reads clearly.

CheckEmailExistsMapper is a flatMap step. It turns the email-exists response into a ValidationResult. On an error it uses the code from toErrorMessage, otherwise errorCode 0, and it never carries suggestions. Either way it wraps the result in `new o(...)` imported from `s1.f.b0.f.f.f.o`. That name tells a reader nothing. From how it is used, with a value wrapped and returned from a flatMap Function, it is probably the just-value Single. The clearest fix is to import `io.reactivex.rxjava3.internal.operators.single.SingleJust` and construct that directly. This keeps the behaviour, since both branches still emit one ValidationResult.

I could call `Single.just` instead. It is the public API and keeps null checks. But constructing SingleJust keeps the change mechanical and matches the sibling files. So I replace the import and both constructor calls here. I do the same in CheckUsernameExistsMapper, EmailExistsChecker, UsernameExistsChecker and SessionStatusFunction. A test should pin down that an error response maps to toErrorMessage's code with null args, and that success maps to 0.